When a service request fails on the service card dialog, the error signal carries an untyped payload, so the screen cannot reliably read what it needs to show the user. The error event should carry a concrete, known model so observers can present the failure properly.

In ServiceCardVM, errorEvent is declared as SingleEventLiveData<Any>. That means whatever the view model posts on failure reaches the observer as Any, and the dialog has to cast or guess at its shape before using it. The other events in the class, such as serviceListEvent, are already typed, so the error event is the odd one out. I want it to carry PopularListModel, which is probably the data the dialog needs to render its error state, so the observer gets a typed value and the compiler checks what gets posted.

Changing the type means every place that posts to errorEvent must now supply a PopularListModel. Those call sites, probably in the error callbacks around sendRequest, still need a look. The fragment or dialog observing errorEvent also has to be updated to use the typed value and drop any casts. Narrowing the type is better than keeping Any and casting at the observer, because a cast only fails at runtime. A test should check that a failed request posts a PopularListModel on errorEvent and that the observer receives it.